Several public static fields in MainGame carry names that do not describe what they hold, which makes the save/load code, the day checks and the text substitutions hard to follow. For example, the field named firstRun is actually the result of loading saved data. lastPlayDay holds a full millisecond timestamp stamped when the daily test is taken. savedVersion is the chosen language. tickCount, highScore, unlockedLevel and delayTimer feed key input and text placeholders. cursorMode tracks whether music is playing. I want these fields renamed to match what they hold, with no change in behaviour or in the saved record format.

Reading MainGame alongside Config and ConfigFlags, most of these fields say one thing and hold another. Config.begin assigns the return of loadData() to firstRun, so true means a save was found. That is the reverse of what the name suggests, and it makes checks like `!MainGame.firstRun || needsReset` read backwards. lastPlayDay is not a day number. It holds System.currentTimeMillis() and is refreshed in saveData when testTaken is set, or when CalendarPuzzleScreen.allDaysZero() and the value is not -1. It is the time of the last test. savedVersion receives languageCursor in ConfigFlags and is passed to Config.applyEntry, so it is the saved language index.

The four ints at the top are even further off. Config's key loop writes keyChars[keyHead] into tickCount, so that field is the typed character. delayTimer fills the %N placeholder as a number. highScore and unlockedLevel fill %G and %A through getString, so they are text ids. From how they are used I read them as the required level, the required game's text id and the answer text id. cursorMode is set true once updateMusic has started a track, and cleared wherever Config.stopMusic is called, including in hideNotify. So it is really a music-playing flag. I'll rename them to typedChar, requiredLevel, requiredGameTextId, answerTextId, hasSaveData, lastTestTime, savedLanguage and musicPlaying.

This is a pure rename. I'm not touching logic, and I'm not inverting firstRun into a new flag with opposite polarity. Inverting would mean flipping every condition in MainGame, Config, ConfigFlags and the tests, and that risks changing behaviour. A name that matches the current truth value is enough to make the conditions readable. The static initializer keeps the same values: hasSaveData starts true, savedLanguage -1, and lastTestTime and lastSaveTime -1. The -1 "never" sentinel and the UTC-day arithmetic (division by 86400000L) stay exactly as they are.

The saved record layout must not move. saveData still writes the language byte right after soundEnabled, and it writes lastTestTime just before lastSaveTime as two longs. loadData reads them back in the same order. Only the identifiers change, so existing records load unchanged. I'll also update the comments that name the old fields, such as the clearAllData javadoc and the ConfigFlags note about capturing firstLaunch before the language is overwritten. Some remaining comments still speak of a "first run" near hasSaveData checks. Those probably need a look later for wording, but I'm leaving behaviour alone here.

Every reference outside MainGame has to follow the rename. That includes Config.begin, the key loop, hideNotify and the placeholder substitution, plus ConfigFlags' constructor, menu drawing, key handling and day comparison. JournalAndStatisticsTest sets lastPlayDay directly, asserts on firstRun, and patches the two stored longs in the raw record. Other classes probably touch these fields as well, so I'll search the whole project for each old name before building.

For tests, the existing journal tests are the main guard. Once they use the new names, they should pass unchanged. They should confirm that a save with lastTestTime set some days back shifts the history the same way, and that a full journal survives a save/load round trip with hasSaveData true. It would also be worth pinning that savedLanguage round-trips through saveData and loadData at its existing position, so a stray reorder during the rename would be caught.